The game activities have picked up small readability noise. Calls to FloatShowUtil.ShowFC cast the result of findViewById(R.id.fl_float) to ViewGroup even though the cast is unnecessary, so some files import ViewGroup only for that. A few local variable names also describe their contents badly, such as tmBean for a raw JSON string in the TXBH activity. I want this cleaned up across the game activities with no change in behaviour, so the code is easier to read and lint warnings go away.

In this activity, onCreate reads the stored level with AccountManager.getStartLevelTm(mtype) into a local called tmBean. The name suggests a TxbhTmBean, but the value is the serialized JSON string that is then parsed into bean. I'll rename it to startLevelTm so it matches the getter it comes from. Further down, both places that show a float view (the no-stamina view and finishRoundView) wrap findViewById(R.id.fl_float) in a (ViewGroup) cast before passing it to FloatShowUtil.ShowFC. findViewById is generic, so the compiler can infer the parameter type and the explicit cast adds nothing. Removing it leaves ViewGroup unused here, so the import goes too.

The same pattern appears in the Ktjjf, Jyds, Flsw and Sdfh activities, so I'll apply it there as well. The Ktjjf and Sdfh files also have redundant (TextView) and (FrameLayout) casts on field assignments. In Hnt I'll tidy parameter names such as selectModeIto and hntLevelDialyData. I want to stay away from anything behavioural. The empty-string check before the Gson parse stays as it is, and fl_float keeps resolving to the same view. There is nothing new to test. The build must compile with no unused-import or redundant-cast warnings, and a quick manual check that the finish-round and no-stamina overlays still appear is enough.